When the phone is rotated on the audio resource page, the first-use tips dialog misbehaves. The system cannot recreate it because it takes its top offset through a constructor argument. It may also linger at the old position next to the tips the rebuilt page shows. After a rotation, the tips should appear exactly once, positioned for the new layout.

Right now ResourceAudioFirstUseDialogFragment takes `top` as a constructor parameter. newInstance passes it in and sets an empty Bundle as arguments. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This one has none, so restoring it probably fails. Even if it were restored, it would keep a `top` computed for the old orientation. Meanwhile the recreated page shows its own tips again, which would give two dialogs.

So I am moving `top` into the arguments bundle and reading it back with requireArguments(). That gives the fragment a plain constructor. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(), so the restored copy closes and only the freshly shown one, built with the new layout's offset, remains. The alternative of keeping the restored dialog and skipping a new one would leave it at the stale offset. The test should open the audio page, wait for the tips, recreate the activity, settle, and assert exactly one showing tips dialog.